Two faults need fixing. Pulling a batch of messages can fail once the source list has fewer items than the loop expects. When the launch intent's info bundle has no "language" entry, the customer-service language ends up null instead of falling back to "en". Both should degrade gracefully.

In the message batching code, each pass moves the head of `list` into `fetchMsg` while `length > 0`, but `length` is never decremented. If `length` is meant to count the items still left in `list`, as seems likely, the guard stays true after the list is empty. The next `list.get(0)` would then throw. I'll decrement `length` each time an item is taken so the guard follows the list. Checking `list.isEmpty()` instead would also work, but keeping `length` accurate matches how the loop is already written.

For the language, `getString("language")` returns null when the key is missing. That overwrites the "en" default, which the comment says is kept only when there is no intent. Using the two-argument `getString` with `kefuLan` as the fallback keeps "en" in that case, and I'll update the comment to say so. Tests should cover three cases: a bundle without "language" yields "en", a bundle with it yields its value, and a batch fetch from a short list completes without an exception.